Two model classes report wrong data. A kanji that belongs to no JLPT level and no school grade, so its properties lack "jlpt" and have a null "grade", seems to lose its English meanings and readings. Any Cyrillic letter with a transliteration claims to have audio even when its "cyrillic_audio" is empty, so sound-based questions could be offered for letters that have no sound. Unlisted kanji should keep every field that is present, and a letter should report audio only when it has an audio reference. The model tests should cover both cases.

Cyrillic.hasAudio currently checks cyrillic_transliteration for null and length greater than zero. It should check the field that names the sound, cyrillic_audio, in the same way. Nearly every letter has a transliteration, so the current check returns true almost always. I am changing it to test cyrillic_audio instead. The existing round-trip test already loads a letter whose cyrillic_audio is "ru_b", so asserting hasAudio on it gives the positive case. For the negative case I build a letter with a transliteration of "b" and an empty cyrillic_audio, which must return false. That pair pins down exactly the field mix-up.

For Kanji, the probable cause is the same one the quiz tests describe: properties are read one after another inside a single guarded block, so the first missing key ends reading and the later keys never get set. english_meaning comes after jlpt and grade in the data. A kanji without jlpt then keeps no meanings, and a null grade may also throw. The fix belongs in the Kanji constructor, where each optional key should be read on its own so that a missing or null value leaves only that field empty. That still needs a look in the Kanji source. The project is moving missing quiz keys to this treatment at the same time, and handling each key separately is better than wrapping the whole read in a larger catch.

For the test, I move the property JSON out of the kanji(words) helper into a kanjiProperties(words) helper that returns the JSONObject, so a test can change it before building the Kanji. kanji(words) then just wraps it, and the existing word and HTML assertions stay as they are. The new case removes "jlpt", sets "grade" to JSONObject.NULL, and asserts that getEnglishMeaningAsString(false) returns "day, sun, Japan". Covering both the absent key and the explicit null makes sure neither one stops the reading.

Other rules change at the same time, such as passing scores and renderer handling of missing fields. Their tests live elsewhere, so this file only needs the kanji and Cyrillic assertions.